The podcast screens start their track-info and cache-sync background tasks by wrapping each argument in a hand-built array, such as a one-element String or AssetFileDescriptor array. This is noisy and inconsistent. The calls should pass the URI, descriptor or nothing at all directly, with behaviour unchanged.

In this activity the track-info flow starts one of three tasks. StreamInfoTask and RemoteInfoTask get a one-element String array holding item.uri. An asset task gets a one-element AssetFileDescriptor array built from getAssets().openFd(path). The execute method these tasks use probably takes varargs, as AsyncTask's does. If so, the explicit arrays only repeat what the compiler builds for us, and passing the single argument produces the same call. Same params, same executor, same trackInfoTask assignment. The IOException from openFd is still thrown before execute runs, so the catch branch behaves as before.

The other podcast activities have the same pattern, including a no-argument cacheSyncTask that is given an empty Void array. I'll simplify those the same way. Passing nothing still yields an empty array, though a generic varargs call with no arguments may raise an unchecked warning, which I need to check.

A test only needs to confirm that each task still receives exactly one param equal to the uri or descriptor, and that the sync task receives zero.